The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Expired entries get deleted but stay counted. Overwriting an existing key counts it twice. Touching a key whose file doesn't exist leaves a phantom entry. Once the totals are inflated, the eviction loop before a write can spin forever when nothing is left to evict. Counts and sizes should always match the real files, and writes must never hang.

When an entry is found expired, the code calls store.touchFile(key).delete(). touchFile stamps the file and puts it into store.timestamps before the delete, so the map keeps a dead file. fileCount and totalSize are never reduced. touchFile itself records a timestamp even for a file that doesn't exist. On write, the code opens a FileOutputStream over a file that may already be tracked, and the new length is added on top of the old one. All of these inflate totalSize. The loop that calls evictOldest while currentSize + addSize exceeds maxSize then never reaches the limit. Once nothing is evictable, it keeps subtracting zero.

For the expired path I plan to use fileFor instead of touchFile and read the length before deleting. I decrement the counters only when the delete succeeds and the timestamps entry was really present, so a file that was never counted isn't subtracted twice. Before overwriting, I remove the existing entry and subtract the old file.length(), so the later add reflects only the new content. touchFile should only record files that exist. The eviction loop should stop when evictOldest returns 0, and that also guards against any remaining drift. Tests should check that totalSize and fileCount are unchanged after writing the same key twice and drop after an expired entry is read. They should also check that a write larger than maxSize on an empty cache returns instead of hanging.